In SoundMemoryActivity, the win check at the end of a game is written as a comparison wrapped in a redundant "? true : false" ternary, and this appears in two places. Both should read as a plain boolean expression, with no change in who counts as a winner.

Both finishGame and the later method that computes playTime and builds the Intent for EndGameActivity set isWinner from game.getCorrectAnswer() >= game.getWinnerAnswer(). They then pass that through a conditional that maps true to true and false to false. The ternary adds nothing, and lint tools usually flag it. It also makes a reader stop and wonder whether some hidden inversion is going on. Assigning the comparison result directly gives the same value in every case, so I'm keeping the meaning exactly as it is.

The comparison must stay >= so that a player who reaches exactly getWinnerAnswer() still wins. I'm not pulling the check into a shared helper. The task is only to drop the redundant ternary, and a helper would touch more than is asked. There is no observable behaviour change, but a useful test would cover correct answers below, equal to, and above the winner threshold, in both the extra-time path and the end-game path.